The sync request does not send the track record as a plain JSON array, because Gson does not treat the org.json array it is held in as an array. It should appear under "track_record" as an ordinary JSON array so the server can read the entries. Separately, a background initial-data download started without a listener should finish without crashing.

JsonSyncRequest holds track_record as an org.json JSONArray, and the class is serialized with Gson. Gson knows nothing about org.json types, so it probably reflects into the array's internal fields and writes a wrapped object rather than the array itself. I could register a custom adapter for JSONArray, or convert the value to a string before sending. But Gson's own JsonArray is written natively as a plain array with no extra setup, so I will switch the field, its getter and its setter to that type and drop the org.json import. Every caller that builds the track record as a JSONArray and passes it to setTrack_record still needs a look, because each one has to build a JsonArray instead.

In DownloadInitialDataAsync, the two-argument constructor sets only the context and the identifier. onPostExecute then calls serviceCallListener unconditionally, which fails when no listener is set. I will have that constructor delegate to the fuller one with a null listener and background mode on, and guard the listener call in onPostExecute. Tests should check two things. First, serializing a request with a few track entries yields "track_record" as a JSON array of those entries. Second, the background constructor completes onPostExecute without error.